DelayedSpec is built on the project's own animation types (MediaSink, FiniteSpec, AnimationSpec2, VectorSpec), so it cannot be handed to Compose animation APIs. It should work as a regular Compose AnimationSpec, taking any finite Compose spec and delaying it, whatever converter is used.

Today DelayedSpec takes a FiniteSpec<T, V> with V bounded by MediaSink and implements AnimationSpec2. Its resolve(converter: x1_2<T, V>) wraps source.resolve(converter) in a DelayedVectorSpec. Compose does not recognise any of these types, so the spec cannot reach animate calls. The fix is to implement Compose's AnimationSpec<T> directly. The source becomes a FiniteAnimationSpec<T>. resolve becomes vectorize, which is generic in V at the method level, takes a TwoWayConverter, and returns a VectorizedAnimationSpec. That method-level V shadows the class's own V, which is now probably unused, so its callers still need a look.

DelayedVectorSpec has to move with it. It should implement VectorizedAnimationSpec, with getValue and getVelocity renamed to getValueFromNanos and getVelocityFromNanos and calls to inner updated to match. Any other members the interface requires still need checking. A test should pin down the documented behaviour. Before the offset, the initial value and initial velocity come back. From the offset on, inner sees shifted time, so an offset of 100 and a play time of 150 give inner time 50. isInfinite should follow inner.